The CV section repositories (employment, education, language, skill) only get the cached candidate profile. The interactor that loads the profile now reads from the candidate profile API, so these repositories need that API too. That keeps section reads and writes tied to the same source the profile is loaded from.

EmploymentProfileRepository takes a CandidateProfile and an EmploymentApi and passes both to CandidateProfileInfoRepository. GetProfileInteractor is moving from CandidateProfile to CandidateProfileApi, whose candidate carries the CV sections. That probably means the base class constructor now also takes a CandidateProfileApi, and every subclass has to forward it. I put it between profile and api, matching the order the base call uses.

Language and Skill take the same order. Education keeps its odd leading-api order and appends the new argument at the end, so each Dagger factory must follow its own constructor. EmploymentProfileRepository_Factory needs a third provider, and its create and newInstance change to match. Its doc comment should say the API now comes last, not second. The Dagger graph must be able to provide CandidateProfileApi, which still needs checking. A test should build the repository through the factory and confirm each provider reaches the right argument.